Model classes that carry locations still refer to the location type as `Location2`. This is an unclear name with a stray numeric suffix, and it says nothing about what the type represents. The wanted outcome is for the job-seeking preferences model, and the other models that hold locations, to use the clearer name `Place` for that type everywhere. Parcel and JSON behaviour must stay exactly as it is today. This matters for readability. It also keeps the model layer consistent, so that new code does not keep spreading a confusing name.

Today `JobSeekingPreferences` stores its locations as an `ArrayList<Location2>` under the serialized name "locations". It rebuilds that list from a parcel with `createTypedArrayList(Location2.CREATOR)`. Both constructors take the list, including the mask-based one that falls back to defaults when a parameter's bit is set. The getter and setter expose it as the same type. The type sits in `com.calvaria.model.location`. The name `Location2` is unclear, and that is the whole problem. Nothing is functionally broken, but every reader has to guess what the "2" means and whether some other location type exists alongside it.

The type itself is being renamed to `Place` in the same package, so this class only has to follow that rename. That means changing the import, the field's element type, the creator passed to `createTypedArrayList`, both constructor signatures, and the accessor signatures. I am keeping the `@SerializedName("locations")` key, the field name `locations`, and the order of parcel reads, so wire formats and parcelled state stay compatible. I considered a typealias-style subclass, or leaving `Location2` as a deprecated shim. Either would leave two names for one concept, and they would fight the Parcelable `CREATOR` typing. A straight rename is cleaner.

Several other models hold the same type and need the same treatment in the same change. `CompanySearchFilter` keeps a list of them. `JobPreview` has a single `displayed_location` with a non-null-checked setter. `MemberDetails` reads an optional location guarded by a presence int before calling `CREATOR.createFromParcel`. Callers of `getLocations()` and `setLocations()` on these classes will fail to compile until they are updated, so I still need to look for adapters, view models and request builders that name `Location2` directly. The mask constructor's defaulting for `locations` only needs its parameter type changed. I don't need to touch the `mask & n` checks for that, though I should confirm which bit covers locations, since it is not among the lines I'm editing.

For tests, I want a parcel round trip of `JobSeekingPreferences` with a non-empty locations list. It should check that the list comes back as `Place` instances with equal content and in the same order as the surrounding fields. A Gson round trip should also confirm that the "locations" JSON key still deserialises into the list. The same round-trip checks on `MemberDetails` should cover both a null location and a present one, since that path depends on the presence flag.